Reading rows back from the local database fails in a few cases. A query whose row can't be turned into an object leaves its cursor open. Model fields declared as byte or char are not filled in correctly when an object is rebuilt from a row. For byte, the stored value comes back as an int. For char, the stored text comes back as a String. Reading stored objects should close its cursor in every case and should give back byte and char fields as they were saved.

The list query moves to the first row, builds an object with createFromCursor for each row, and closes the cursor only after the loop ends. If createFromCursor throws partway through, the close is skipped and the cursor leaks. I'll wrap the loop in try/finally so the cursor always closes. I'm not catching the exception here, because a row that can't be read should still surface to the caller, not become a shorter list. The empty-result case stays the same: the loop is skipped and an empty list comes back.

In createFromCursor, field values are assigned reflectively with f.set. That call unboxes but doesn't narrow. A byte field given the Integer from cursor.getInt, or a char field given the String from getString, is probably rejected by Field.set with an IllegalArgumentException. That is also the kind of failure that used to leak the cursor. For byte I'll cast the int down. For char I'll take charAt(0), since save stores a char as its one-character text; I should confirm that against the save path. The char branch only checks the primitive name, not Character, so I'll leave that as it is. An empty or null stored string would still throw, but the cursor now closes in that case. Tests should round-trip an object with byte and char fields, and should check the cursor is closed when a row fails to read.